LoginFragment stops compiling after the shared helpers in the app base library renamed their named parameters. The password-reset call, the dial-intent call on the error snackbar and the terms-and-conditions navigation all still pass the old argument names. The login screen needs to build against the new helper signatures again, with its behaviour unchanged, so reset, dialing and post-login redirects keep working.

LoginFragment uses Kotlin named arguments at these helper calls. It calls sendResetPasswordAction with username = phone, IntentHelper.dialIntentAction with phone and error, and navigationHelper.navigateToTermsAndConditionsFragment with appCompatActivity. The helper parameters are now phoneNumber, phoneNumber plus noClientInstalledRexId, and activity, so each call site has to use the new labels. The values stay the same: the phone variable, the placeholder number "+10000000000", the error_no_client_installed string resource, and this.appCompatActivity. Positional arguments would also compile, but named arguments are the local style and stop a phone string from quietly landing in the email slot. The odd spelling noClientInstalledRexId belongs to the helper, so I match it as written.

The check on whether navigation returned null, and the back-stack pop in front of it, stay exactly as they are. Other fragments that call these helpers probably need the same relabelling and I should look through them; TermsAndConditionsFragment is already being moved to the appCompatActivity and navigationHelper properties. The main check is a clean compile. Beyond that, a test should confirm that reset still receives both phone and email, and that dialing still targets the same number.